When a search for offers fails, for example because the backend cannot be reached, the "all offers" screen has a retry prompt that never appears or does anything. The user sees no way to try again except backing out and searching anew. A failed search should show the retry prompt, and tapping it should hide the prompt, show the "Searching.. Please wait." progress dialog and run the same search again.

At present `showRetry()` in SearchOffersScreen is an empty method, so the error path calls it and nothing is shown. The search term is read from the "search" extra into a local inside `onCreate`. A retry handler needs that term later, so I turn it into a field, `searchString`. `showRetry()` then finds the `search_result_offers_screen_tv_retry` TextView, makes it visible and sets a click listener. On a tap the listener hides the view again, shows the same "Searching.. Please wait." progress dialog and calls `search(searchString)`. I prefer a field to re-reading the intent inside the listener because it matches how the title is built and keeps one source for the term. If the retry fails as well, `showRetry` runs again. `setOnClickListener` replaces the earlier listener, so handlers do not pile up, and I note this in a comment. SearchOutletsScreen has the same empty method and gets the same treatment.

A test should launch the offers screen while the backend is down. It should check that the retry shows the communication error text and that no dialog is left open. After restarting the backend, tapping retry should hide the retry view and show the dialog. Once results arrive, the dialog should be closed and the list should contain the expected offer. The request should carry stype "offers".